The photo crop code is hard to read. The destination URI is held in a variable with the unclear name `dilong`, and the crop activity is started with a bare request code of 69. A reader cannot tell what either means. Both should read clearly, and cropping and its result handling must behave exactly as they do now.

In PhotoCropCallback I build a URI for the fixed cache file "uCrop.jpg", name it `dilong`, and pass it to UCrop.of with the parsed source URI. I then redirect the intent to MyUCropActivity and start it with the literal 69. The name says nothing about the value, and 69 is a magic number. It only matches what onActivityResult expects because UCrop's own request constant has the same value. Renaming the variable to `destinationUri` and passing UCrop.REQUEST_CROP keeps the integer and states the intent.

PhotoPickCallback repeats the same crop setup, with the same `dilong` and the same literal 69, so I fix both places together to keep them consistent. The result handler in the activity probably compares against 69 or UCrop.REQUEST_CROP. I should check it so all sides use the constant. Behavior does not change: the same cache file is overwritten on each crop, and the request code value stays the same. A check should confirm that a crop started from either callback still reaches the activity's crop result branch.